The package ring buffer misbehaves when the package size grows after the first slots are allocated, because reused slots can be too small for new data. A failure that throws an exception can also still be reported as success, and the buffered-package count may go stale between threads. All three need fixing.

The ring buffer tracks slots with listTail and a count in listPackageNum, and allocates each slot's byte array in mPackageList lazily, on first use, sized to mPackageSize at that moment. After that the slot is reused forever. If the package size later grows, a reused slot can be shorter than curPackageSize, and the copy into it either truncates or throws. I keep reuse but reallocate when the existing array is shorter than curPackageSize. That is cheaper than allocating a new array on every write. The new array is sized with mPackageSize, so I still need to confirm that mPackageSize covers curPackageSize at that point.

Separately, the try/catch around the earlier operation prints the stack trace and leaves ret untouched, so the caller can see success after an exception. I set ret to false there. listPackageNum is probably written by a producer and read by a consumer on another thread, so I make it volatile to keep reads fresh. Volatile does not make the increment and decrement atomic, so the surrounding locking still needs a look. Tests should cover growing the size between writes on the same slot, and a forced exception returning false.